The drawing and formatting code in this applet is harder to read than it should be. Dimension values are fetched through redundant calls and wrapped in rounding that does nothing. Some values are computed and then never used. A few methods use one- or two-letter names such as snow, cc, pix1, ipr, l, r, r1 and r2, which hide what they mean. I want these parts cleaned up so the intent is clear and dead code is gone. What the applet draws and how numbers are formatted must not change in any way.

The ball-drawing routine works out radius, center and middle from a Dimension called size. It reads size.getSize().height and wraps integer division in Math.round. Dimension.getSize() just returns a copy with the same width and height, so calling it on a Dimension gains nothing. Math.round on an int only widens it to float and rounds back. For canvas-sized values that gives the same int, so those wrappers add noise and nothing else. The same getSize() indirection shows up on canvasSize in tX, tY and tsY. There I can read canvasSize.height directly, as the rest of that class already does, for example in translateY and the createImage calls.

The same routine also carries dead work. ballY is assigned once without scale and then overwritten straight away with the scaled form, so only the second assignment matters. ballDistance is computed with sqrt and pow and then, as far as I can tell, never read. In the force-drawing code, forceMax is derived from massMax and accelerationMax but probably never used. In the animation thread's run loop, a local currentThread is taken and never referenced again. Before I delete each one, I'll search the enclosing method to confirm nothing reads it later. If something does, the compiler will flag it anyway. I'll drop those locals but keep the scaled ballY, the plain ballX, and the remaining Max values that the code still needs.

I'm choosing not to restructure anything, for example by pulling the shared height/2 expression into a helper. The aim is readability with no chance of a behavioural drift. Plain field reads and removing unused locals are easy to check by eye. A larger refactor would mix intent changes with cleanup.

The renames cover three places. In createRotatedImage, snow and cc become backgroundColor and foregroundColor. The dimensions x and y become width and height, and the image and pixel-array variables src, pix1, pix2 and ipr get names that say what they hold. The index arithmetic stays exactly the same, just with new names. That includes the rotated buffer being built as a height-by-width MemoryImageSource with scan size height. In myfmt, l and r become digits and decimals, and r1 and r2 become formatted and result. The leading-zero replacement loop keeps its exact logic. In the scrolling plot code, scaledImage is misleading because nothing is scaled: it is a snapshot of the previous content that gets pasted back one pixel to the left. So I'll call it previousContent.

For edge cases, the only place where removing Math.round could matter is huge values beyond float precision, and canvas sizes are nowhere near that. Integer division by 2 already truncated before rounding, so odd widths and heights give the same center as before. myfmt's public signature keeps its parameter types and order, so callers are unaffected. createRotatedImage keeps its parameter order too, so callers passing background then foreground still match.

To verify, the best check is visual and numerical equivalence. The ball should land on the same pixel for a range of positions and scale values. tX, tY and tsY should return the same results for sample inputs. myfmt should give identical strings for values with leading zeros, zero itself, and values that fill all integer digits. A rotated label should produce the same pixel array as before. The code should also compile cleanly with no unused-variable warnings for the removed locals.